The streamer's chat screen never shows earlier messages when a stream opens. Only live polling starts, and the chat-history step is not wired into the chat controller's types and helpers. Viewers-side endpoints are used where the streamer's are needed. The screen should first load the streamer's chat history into the UI, then poll live chat at the usual reconnect interval, whether or not the history fetch succeeds.

Right now getChatHistory returns early when streamId is null or the helper is already connected. Otherwise it asks chatRepository.fetchStreamChatHistory for history, filters it by isSupported() or versionCheckLazy, and posts it to chatHistoryLiveData. It then starts a polling loop in viewModelScope that launches GetChatsCoroutine every reconnectDelayMillis, on both the success and the failure branch. ChatHelper is now the chat view model itself. Its chatHistoryLiveData holds a MutableList, so the plain List from filter no longer fits and needs toMutableList(). Polling should go through the getChats extension on the helper rather than the GetChatsCoroutine wrapper, and that extension now calls the streamer chat endpoint. So history should come from fetchStreamChatHistoryForStreamer as well, or history and live chat would come from different sources. getStreamInfoAndInitChat is meant to call getChatHistory instead of getChats directly, so this becomes the single entry point.

The connected guard stays, so a second call cannot start a second loop. I should still check that connected is set somewhere before the loop runs, because the early return depends on it. A null history posts null, the same as before. A test should check that only supported messages reach chatHistoryLiveData unless the version check passes. It should also check that polling begins after the delay on both success and failure, and that a call made while connected starts nothing.